FormActionInvoker declares its `kind` field and constructor parameter as Compose's TextFieldValue, but the values its callers pass are of type `iqt`. The class no longer lines up with the neighbouring field-composable classes. Its signature should accept and store the type that callers actually supply, so the code compiles consistently.

Right now FormActionInvoker imports androidx.compose.ui.text.input.TextFieldValue and uses it only to type the `kind` field and the matching constructor argument. SwitchingFunction2 carries the same kind of captured state, and there the equivalent `scope` field and constructor parameter are being moved from TextFieldValue to `iqt`. If FormActionInvoker keeps TextFieldValue, any code that hands it the same object will no longer type-check. The name `iqt` is unclear, but it is the type the sibling classes settle on, so I follow it rather than adding a conversion or a wrapper.

The fix retypes the field and the parameter, and the constructor body just assigns `kind` as it does today. Once nothing references TextFieldValue, its import goes away. I still need to check every caller that builds FormActionInvoker, and the invoke body that reads `kind`, to confirm they expect `iqt`. A compile check across the module is the main test. A small test could also pin down that the object passed in is the same one stored in `kind`.